Callers of the request service cannot learn which stages (statuses) requests currently stand in. They need that list to build filters or pickers without hard-coding status values. The service should return the distinct stages present on existing requests, as a list the caller may change.

The repository already reads from and writes to the REQUEST table. updateRequestStatus, for example, gets a connection from Platform.getOperationalDS(). Nothing reads back the set of statuses in use, though. The simplest faithful answer is a SELECT DISTINCT REQUEST_STATUS over REQUEST that skips NULLs. I prefer querying to a fixed list of known stages because the requests themselves are the source of truth. I return a fresh ArrayList so callers can sort or add to it freely. I follow the existing connection pattern: the connection is closed in a finally block, and any SQLException is wrapped in RequestServiceException with a clear message. If there are no requests, the result is an empty list, not null.

The RequestService interface and RequestServiceImpl need a matching getRequestStageNames that delegates to the repository. A test should seed requests with repeated and null statuses. It should then check that each non-null status appears exactly once, that nulls are absent, and that the returned list can be modified.